The Robolectric harness for the Android game is too narrow for the screen tests we now want to write. The activity comes up at Robolectric's default 320x470 portrait, not the 800x480 landscape the UI is laid out for. Every start grants the same fixed permissions, so the game's request for a missing one can't be tested. Touches are single taps only: no press, slide and hold. Each test that needs a mission has to walk the menus itself. And if a game thread dies, tearing down can hang instead of reporting the crash. The harness should cover all of these.

Today the host grants VIBRATE, INTERNET and ACCESS_NETWORK_STATE at install, builds the TanksActivity controller, and offers taps, key presses, waits on modes and a `stop` that pauses the activity and destroys the surface. It records any uncaught exception from a game thread in `m_Crash`, so a dead update, render or loader thread fails the test at the next wait. It says nothing about the display, so Robolectric's default 320x470 portrait applies. That size is not the 800x480 landscape that `WIDTH` and `HEIGHT` describe.

For the display, I want one shared string of qualifiers that test classes put in `@Config(qualifiers = ...)`: "w800dp-h480dp-land-mdpi". At mdpi that gives the activity's view 800x480 pixels in landscape. Keeping it next to `WIDTH` and `HEIGHT` as a public constant means each menu test (main menu, about, high score, the promo) says the same thing and can't drift. Setting the size inside the host doesn't work well, because qualifiers are applied before the test method runs. The annotation is the natural place for them.

For permissions, the existing constructor that takes a saved state becomes a thin call into a new varargs constructor, passing the three permissions it grants today. Existing callers behave exactly as before. A test that wants the game to ask for a permission passes a shorter list, possibly an empty one. The varargs array goes straight to `grantPermissions`.

For gestures, a `drag` sends a down at the start point and waits 60 ms. It then sends a move to the end point stamped 60 ms later, holds for the given time, and lifts there. The event times follow the same clock as the pauses, so code that measures hold length sees a consistent duration. Events go to the first child of the content layout, the game's view. I also add `playHoldTheFort`, which goes from the main menu through Play, New Game, the Hold The Fort mission and skipping the briefing, and returns the GameMode once it is up. Gameplay tests then share one path into a mission instead of repeating five waits and taps. It relies on the widget names "play", "new", "hold_fort" and "skip", which I should confirm against the menu definitions.

The hang in `stop` is the subtle part. `surfaceDestroyed` waits for the render thread to finish. If that thread has already died, the wait never returns and the test stalls with no useful message. So `stop` checks `m_Crash` first and throws an AssertionError carrying the crash as its cause, before pausing the controller. A test that never waits again after a crash still fails with the real stack trace rather than a timeout.

Tests should pin down several things. The layout in landscape matches the expected pages and items. The default constructor still grants the three permissions, so current tests keep passing. A drag's hold time reaches the game as intended. The mission helper ends in GameMode. A crashed game thread turns `stop` into an immediate assertion failure rather than a hang. The new mode tests (high score paging, the carousel, about text, the promo's store intent) exercise the landscape qualifiers directly.